The basic-to-OAuth migration handler no longer builds against the reworked session, migration and token service APIs. Session values are now read through getter functions, token setters probably take non-null strings, the login call's flow argument has a new name, and fetching user info after login has a new name too. The handler needs to be brought in line with these APIs so that migrating stored username/password sessions to OAuth tokens keeps working exactly as it does today.

Today the handler reads sessionUtil.username and sessionUtil.password as properties in two places. One is before fetching tokens in the migration chain. The other is isMigrationRequired, which requires a session request, both credentials non-empty, and a request that is not a LoginRequest. fetchTokens calls migrationService.login with rememberSession = "STANDARD". The chain then stores the tokens, calls tokenService.getUserInfo and runs successfulMigrationAction. storeCredentials takes nullable tokens and passes them to setAccessToken and setRefreshToken. The shared APIs are being renamed together, so I change only the call sites. The refresh executor and request factory move to the same getters and non-null setters. The login argument becomes loginFlow with the same "STANDARD" value, and getUserInfo becomes syncUserData.

The behaviour must stay the same. The order matters: tokens are stored before syncUserData runs, so it uses the new access token, and a later failure leaves the tokens stored and the credentials cleared. Making storeCredentials take non-null String probably matches the new setter signatures. I still need to check that the token response's accessToken and refreshToken are non-null, otherwise this won't compile. A test should pin down four things. Login gets the encoded credentials with loginFlow "STANDARD". The tokens are stored and the credentials cleared before syncUserData. The success action fires. isMigrationRequired is false for a LoginRequest and for empty or null credentials.